The ad callback proxy still builds on the old remote-proxy base class and calls its helpers by their old names. It needs to move to the renamed binder proxy base and its clearer helper names so the code compiles and reads consistently with the rest of the codebase.

Today AdServiceProxy extends BaseRemoteProxy. For notifyReady it obtains a parcel through obtainParcel and sends it with sendTransaction using code 1. notifyError writes the int code into the parcel and sends it with code 2. The base class is being renamed to BinderProxy, with obtainRequest and transactAndRecycle as the new helper names. Code elsewhere is also moving to clearer names, for example AdIntent.t becoming AdIntent.create in the callback hub. So this proxy has to follow the rename, or it will no longer build. I am not adding a local wrapper or an alias that keeps the old names. That would keep two vocabularies alive for one helper.

Behaviour should not change. The transaction codes stay 1 and 2, the payload is still the single int written in notifyError, and the constructor still passes the binder and the descriptor string through to super. I should confirm that transactAndRecycle keeps the old recycle and exception semantics of sendTransaction. A test should pin down that each method sends the right code and payload, including that notifyReady sends an empty request.